The categories fetch in HomeRepo unpacks the success body with an unchecked cast to the categories response type. If a success body of some other type arrives, it fails with a ClassCastException instead of going through normal handling. Success bodies should be read as their declared type, with no runtime cast.

Inside HomeRepo, the categories call maps each response. When it is an ApiSuccessResponse, the code casts it.body to CategoriesResponse by hand, then wraps body.categories with it.links in a new ApiSuccessResponse. The existing comment already warns that any other body type throws a ClassCastException there. The cast should not be needed. The smart cast to ApiSuccessResponse probably already carries a body typed as CategoriesResponse, from the FloApi declaration for this call. I still need to confirm that the generic parameter really flows through, since otherwise body.categories will not compile.

The fix is to use it.body directly and drop the now-unused CategoriesResponse import. Nothing else changes. Non-success responses still collapse into ApiErrorResponse("Default Error"), and the other comment notes that this loses the server's message, but that is a separate concern. A test should check that a success response with categories and links maps to an ApiSuccessResponse carrying those same categories and links.